The comments on the switch cases in ActionRouter's dispatch are attached to the wrong handlers. Case 27, which handles a date range, is described as barcode resolution. Case 5, which applies group defaults, has no description. A stray "member moved aside" remark also sits near onPeriodRangeSelected. Readers should find each description on the case it actually explains.

Case 27 in this class starts with its own note: the range is ordered and widened to whole days, as for the report. The barcode text above it ("Resolves a scanned barcode to a line…") contradicts that body and only misleads. Case 5 casts `first` to a `String groupId`, which fits the supplier-defaults-per-group description. That description currently sits on case 6 of the sibling ActionRouter. There, case 16 is probably where the barcode text belongs, so I am moving both comments between the two classes together rather than deleting them.

I am keeping the existing wording instead of writing new text, because it already states the edge cases: nothing happens on a supplier or group mismatch, and a barcode that normalizes to null is ignored. The "member moved aside" line before `onPeriodRangeSelected` means nothing, so it becomes a plain blank line. No behaviour changes, so a test only needs to confirm that both classes still compile and that the dispatch results stay the same.